The authorization-response state no longer matches the renamed Ingenico operation and flow APIs, and nothing outside it can supply its authorization response. The state needs to compile against the current operation methods, and callers need a way to provide the response it works with.

Today AuthResponseState shows its outcome message by calling displayPredefinedMessage on a fresh IngenicoOperation built from the wrapper. It then calls gotoNextStateAfterDelay with the computed delay, and the flow moves on only after that delay. That delay is 2 in one branch of the conditional and otherwise comes from messagetype.getDisplayTime(). The operation class now names this call showPredefinedMessage, in line with the other renames the flow is going through. Examples are queryEmvStatus in place of getEmvTransactionStatus and addCommand in place of process. So this call site has to follow the new name. I am keeping the request and the null second argument unchanged, and I am not touching the delay logic.

The state also holds a response field, but a caller has no way to set it. I will add a plain setter taking an IngenicoAuthorizationResponse, next to the existing origin assignment, so the flow can give the response to the state. A test should check that after the setter is called the state uses that response. It should also check that entering the state still calls showPredefinedMessage with the request and then schedules the next state with the same delay as before.